The resolution preference listener uses opaque parameter and local names such as ctxt, o and val. This makes the listener harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly as it is now.

Right now ResolutionPreferenceListener keeps a ScreenSettingsActivity but takes it as a parameter named ctxt, which hints at a Context even though it is the activity. onPreferenceChange receives the new value as o and turns it into a string called val. With those names, the reader has to work out what each one holds. The logic itself is fine. The method sets the summary from preferenceHelper.getEntryForValue, enables resolution.width and resolution.height only when the value equals "custom", and returns true so the value is stored.

My plan is to rename the constructor parameter to activity, which matches the field and makes this.activity = activity read naturally. In onPreferenceChange I will use newValue and value. This is the same kind of tidy-up that probably applies to other single-letter parameters such as SelectionController.showMessage and GlobalPreferences.getInternal. No control flow or strings change. The only thing a test would need to confirm is that behaviour is unchanged: "custom" enables both fields, any other value disables them, and the method still returns true.